The lock-screen alarm screen misbehaves in several ways. If the chosen ringtone can't be played, for example a media file that has been deleted, the alarm fires silently. If the alarm was deleted after it was scheduled, pressing stop or snooze, or closing the screen, crashes. Stopping the alarm leaves the player's resources held. The CPU wake lock taken when the screen opens is never let go, so the phone can't sleep again. The alarm should always make a sound, survive a missing alarm record, and free the player and wake lock once it is dismissed.

Today `onCreate` takes a partial wake lock in a local variable and calls `acquire()` with no timeout. Nothing keeps a reference to it, so nothing can release it. After the alarm is dismissed the CPU stays awake until the process dies. The fix I want is to store the lock in a field, `wakeLock`, and release it in `onDestroy`. A timed `acquire` is the other option. I reject it because any fixed duration either cuts off a long ring or holds the CPU longer than needed. Tying the lock to the activity's lifetime goes beyond what the comment claims it is for, which is only the activity coming up and the sound starting. The comment should then say that `onDestroy` releases it.

The silent alarm comes from the sound setup. It builds a player inside a try block, with the alarm stream, `setDataSource`, volume, looping, `prepare` and `start`. It assigns `mediaPlayer` only on success, and the catch is empty. A content URI that no longer resolves therefore leaves `mediaPlayer` null, and the alarm shows with no sound. The half-built player is also never released. I will create `mp` outside the try, so the catch can release it. The catch then falls back to the kept default from `SharePreferCofig.getTimeSoundUri()`, which is the same URI the code already uses when the alarm has no sound of its own. For the fallback I use `MediaPlayer.create` with `AudioAttributes` whose usage is `USAGE_ALARM`. It prepares the player in one call and returns null on failure instead of throwing. The alarm usage keeps it on the alarm stream, as `setAudioStreamType` does for the normal path. If even the default fails, `create` returns null, so I guard before setting looping and starting.

The crashes come from `mAlarm`. If the alarm row is gone, `mAlarm` is probably null. The stop button, `onDestroy` and snooze all dereference it, through `TimeCofig.stopAlarm` and `getTimeSnooze()`. I will guard each call. With no alarm, snooze just finishes without scheduling anything, and stop just stops the sound. The snooze arithmetic stays exactly as it is: more than 2 minutes gives (minutes − 1) × 60, otherwise minutes × 60.

In `stop()`, `mediaPlayer.stop()` does not free the native player. I will add `release()` and set the field to null. `stop()` runs twice on the stop-button path: once from the click and again from `onDestroy`. On the second call the null player throws inside the existing try, which ignores it, and `finish()` still runs. That path stays harmless.

The timer service has the same empty catch. It should get the same fallback. It also needs to release any player left from an earlier start before creating a new one, so a second start doesn't stack two sounds. Its stop action currently falls through into the rest of `onStartCommand` and starts sound. It should return right after `stopSelf()`.

The tests should pin down the following:
- After the stop button, the activity is finishing and `mediaPlayer` is null.
- After destroying the activity, the latest wake lock is no longer held.
- With a sound URI that can't be read, both the service and the lock screen play, looping, and their data source is the kept default sound.
- Snoozing an alarm id that doesn't exist closes the screen and schedules nothing.
- In the service, a second start moves the first player to the END state while the new one plays.
- A stop-action intent leaves the service with no player.